The settings screen's code refers to support-library and Google sign-in classes and methods by short, unclear names (e, d.a, i, android.support.v7.app.a, b(true), acct.a() and so on). These do not line up with the libraries' public API, so the file is hard to read and hard to build against the published artifacts. The same problem runs through the other screens. I want the settings fragment written against the real public names, with the same behaviour: the toolbar with up navigation, the agreement dialog, the feedback user string and the sign-out handling.

Right now SettingFragment casts getActivity() to a type called e to install the toolbar as the support action bar. It keeps the result in android.support.v7.app.a and calls b(true) and c(true) on it. The agreement dialog is built through d.a with a(title), b(view) and a(label, listener), then b() and c(). The feedback path reads acct.a() from the GoogleSignInAccount before dropping the first five characters. The sign-out branch holds the activity in a variable typed i. None of these names say what they are, and they only make sense if I map each one to the public support API by hand.

The fix is to write each one against its public counterpart. The activity cast becomes AppCompatActivity, the action bar type becomes ActionBar, and b and c become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The dialog builder becomes AlertDialog.Builder with setTitle, setView and setPositiveButton, followed by create and show. The sign-out holder becomes FragmentActivity, which is what getActivity() returns. The imports follow these types. I could add wrappers or helpers to hide the odd names, but that keeps the confusion in place. Using the library's own names is the only approach that builds cleanly against the published jars and reads naturally. ResultActivity, TutorialActivity and EditOptionsFragment need the same treatment, covering the fragment manager, loaders, rx and retrofit types. This file has to agree with them on things like the action bar and dialog types.

The riskiest spot is acct.a(). I am reading it as getId(), and I need to confirm that this is the accessor that was meant. If it were the email or display name, the substring(5) would produce a different feedback user, even though nothing would fail to compile. That substring still throws if the value is shorter than five characters. I am only renaming here, not changing that behaviour. The sign-out check stays as it is. It forwards only when the activity is non-null and an AbstractAuthenticateActivity, and any other host ignores the tap. The SDK 19 toolbar padding is left alone.

To verify, the project should compile against the public support and play-services artifacts with no leftover single-letter references. On device, the settings toolbar should show the up affordance. The agreement dialog should show the given title, the inflated text and a close button that dismisses it. The version text should read 1.6.0. Sign-out should reach the authenticate activity only when that activity hosts the fragment. A check of the feedback user string against a known signed-in account would confirm the getId mapping.